Calling disconnect on the video streamer while a connection is still being set up only clears the initiation flag. The half-open service is left alive and can still finish connecting. Also, when streaming starts, the quality level in effect is ignored and the default is always sent. Both should behave as expected.

In disconnect, the not-connected branch sets didInitiateConnection to false and tells the listener videoStreamerDidDisconnect, but it leaves service alone. If a connection attempt is in flight, the service keeps running, and it can probably still call back into this streamer after the caller thinks everything is torn down. I'll have that branch also call service.disconnect() and null the field when it isn't already null, before notifying the listener. The null check covers the common case where nothing was ever started. I'm not routing this through the connected teardown path, because that path also resets the quality level, and the comment should be updated to say what each branch now does.

Separately, where the start sequence sends info and then start, sendInfo is passed DEFAULT_QUALITY_LEVEL_KEY_STRING even though qualityLevelkey already holds the active level. That means a chosen quality is overridden on every start that has a device descriptor, so I'll pass qualityLevelkey instead. Tests should pin down two things. Disconnecting during a pending connection must end up calling the service's disconnect, leave the service field null and still notify the listener. Starting after a non-default quality has been set must send that key rather than the default.